On the user common screen, two problems show up. When the fans list (category 2) becomes empty, its label hides but the list keeps showing stale fans. Also, returning to the fragment before the like list has loaded can crash on a null list. The fans list should always reflect the current data, and the screen should not crash.

In the category 2 branch, subList comes from myFansStore.getList(). When it is non-null and empty, the code only hides myFans_text. It calls subAdapter.setData and notifyDataSetChanged only in the non-empty branch. The comment even says the adapter is not given the new list. So after the last fan goes away, the adapter keeps the old rows. I'll move the setData/notify calls out of the if/else so they run whenever subList is non-null. The label toggling stays as it is, and I'll fix the comment to match. A null store list still leaves everything untouched.

Separately, the else branch of the isLoad path calls updateCount(likeList.likes.size()) for any categoryTag other than 2. But likeList can still be null if the first load hasn't populated it. So I'll guard on likeList != null. A test should check that an empty fans list clears the adapter. It should also check that re-entering with a null likeList doesn't throw.